SettingActivity's members injector implements an interface with the unclear name a.g, and its injection method is called a. This makes it hard to read and unlike Dagger's usual shape. It should instead read as a standard Dagger members injector for SettingActivity, so it fits the other activity injectors getting the same cleanup and matches what Dagger-aware code and readers expect.

Right now SettingActivityMembersInjector implements a.g<SettingActivity>, its static create factory returns a.g<SettingActivity>, and its overridden method is a(SettingActivity). The body of that method fills the three base-activity fields through BaseActivityMembersInjector in a fixed order: prefStore, then ms, then dialog. It then goes on to SettingActivity's own fields. The type name and method name say nothing. I'm moving the type to dagger.MembersInjector and the method to injectMembers, which is the interface Dagger itself defines. The sibling injectors for AlloyPayActivity, UnfreezeActivity, SelleContractActivity, RushBuyPlaceOrderActivity and CompanyActivity get the same treatment, so they all stay consistent. I'm not adding a local alias type or a wrapper that keeps a.g, because that would leave two names for one idea.

The constructor, the provider fields and the injection order stay the same. Only the type and method names change. Anything that calls create or invokes a(...) on one of these injectors, probably component code, has to switch to injectMembers, and I still need to check where a.g is used elsewhere. A test should build the injector through create with stub providers and call injectMembers. It should then check that prefStore, ms and dialog are set on the activity, along with its own injected fields.